The table-creation code in the revision tracking and tracker tables passes bare integers (1, 2, 4) as column constraints. A reader cannot tell which columns are nullable, not-null, or the primary key without looking up what each number means. We want these schema definitions to state the constraint by name, so they are self-documenting and won't drift if the numbering ever changes.

Right now `RevisionTrackingInfo.createTable` builds each `ColumnDefinition` with `new ColumnConstraint(app, n)`. Here 4 marks the table-name primary key. 2 is used for versions and the two timestamps. 1 is used for storage and newerformat. `TrackerTable` does the same for its name, asset, versiondate, versionnum, lockedby, createdby and annotation columns, and for the serialized-data column. The numbers only make sense if you remember how `ColumnConstraint` encodes them, and a typo like 3 instead of 2 would compile silently. `ColumnConstraint` defines named values (`SQL_PRIMARYKEY`, `SQL_NOTNULL`, `SQL_NULL`), so I'll use those in place of the literals. That is better than adding local constants or comments in each table class, which would just duplicate the mapping.

This must be a pure readability change. Each literal has to map to the constant with the same value: 4 to `SQL_PRIMARYKEY`, 2 to `SQL_NOTNULL`, 1 to `SQL_NULL`. Otherwise the generated DDL would change for existing deployments. I'll confirm those values in `ColumnConstraint` before swapping. The same replacement belongs in `TrackerTable`, including the serialized-data branch, and I should check other `ftDBTable` subclasses for leftover literals. A test could create both tables and check that the resulting column nullability and primary keys match what the old literals produced.